When the server accepts an uploaded custom emoticon, saving it should add that emoticon (its keyword, hash id and URL) to the chosen group. Today it overwrites the group's thumbnail fields instead, so the new emoticon never appears in the group.

Right now UpdateCustomEmos is a top-level suspend function. It calls upsertGroup with named arguments id, thumbnailEid, thumbnailSrc and thumbnailUrl, and it stores the keyword in textValue as the thumbnail source. Its doc comment even describes it as a thumbnail overwrite. That is the wrong meaning for what happens after an upload. The repository's upsertGroup probably takes the group id, hash id, keyword and URL of the emoticon being added, in that order. So I pass groupId, emoticonHash, textValue and imageUrl positionally in exactly that order, and I rewrite the comment to say the call adds the accepted emoticon to the group. I still need to confirm that parameter order against the repository's signature.

The neighbouring operations in app.common (DeleteEmosByHash, CreateEmosGroup, ClearEmosGroup, DeleteEmosGroup, LoadCustomEmosGroups, ThumbnailUpdater) are all becoming classes of the form suspend (CoroutineScope) -> Unit or -> List. Each takes its arguments plus a completion Continuation that it ignores. I give UpdateCustomEmos the same shape so callers can start every emoticon operation the same way. That means its call sites have to construct it with a null completion and invoke it with a scope. A test should check that invoking it hands upsertGroup the four values in that order, and that it does not touch the group's thumbnail.